The test helper that opens a work order by tapping its row on the home list fails when the wanted order sits far down the list. Tests that open later orders, such as TWO-9010 in the history and e-mail tests, need the tap to reach that order's row reliably.

The open helper in Flow checks that the wanted number is among the shown orders. It idles the main looper for a second so the tap is not read as a double tap, and then calls Steps.tapRow with the index of that number. A RecyclerView only lays out the rows that fit in the viewport. So if the order's position is below the visible area, tapRow probably finds no child view at that index, and the tap misses or hits the wrong row. The new HistoryEmailTest opens TWO-9010 from the submitted list, which likely runs into this.

The smallest fix is to scroll the workorder_list RecyclerView to shown.indexOf(number) just before tapping. That way the row gets bound before tapRow looks for it. I still need to check whether tapRow resolves rows by adapter position or by child index. If it uses child index, the row may not land at that child slot after scrolling, and tapRow would need to change as well. The test to pin this down is opening an order near the end of a list longer than the screen.